In SkinDetailsNewsFragment, pausing the fragment always ends its components. This happens even when they were never started because the fragment was not visible when it resumed. The end call should only follow a matching start, so components never see an end without a start.

Right now the lifecycle observer calls components.onFragmentStart only if isVisible is true in onResume. In onPause it calls components.onFragmentEnd unconditionally. The comment even says pause "always ends them, whatever the visibility". If the fragment resumes while hidden and then pauses, the components get an end with no start. That can probably break code that expects the calls in pairs, such as tracking or timers. I'd rather not check isVisible again in onPause. Visibility can change between resume and pause, so it doesn't reliably say whether a start happened. I'll record it directly with a private started flag on the observer instead. It gets set after onFragmentStart, checked in onPause, and cleared before calling onFragmentEnd.

Edge cases to cover are repeated resume/pause cycles, where the flag has to be reset each time. Another is a fragment that becomes visible after resuming, which still won't start until the next resume, same as today. I'll update the comment to match. A test should check three things: resuming while hidden and then pausing calls neither method, a visible resume followed by pause calls each method once, and a second cycle behaves the same way.